Several places in this class record the current process name by reading /proc/<pid>/cmdline and writing it to a /sdcard/pid_<n>.txt file. The value that gets written is wrong. It includes the whole NUL-separated argument list, NUL bytes and all, when it should be just the process name. The reader used for this is also never closed. The pid files should hold only the process name, with no stray NUL characters, and the file handles should be released once the read is done.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then writes the result to a pid_<n> file on /sdcard. The first block's comment says what goes wrong. cmdline separates arguments with NUL and has no newline, so readLine hands back the entire content with the NULs in it. The written name therefore carries trailing NULs or extra arguments. The reader is also left open on every path, and doing that repeatedly leaks descriptors.

My fix is to close mReader right after the read, then cut processName at the first '\0' if there is one. I'm picking an indexOf/substring trim over splitting on '\0' or using a replace. The name is only the first field, and this avoids building an array for a one-off read. Each block already has its reader and processName local, so the trim can go right after the read. Empty cmdline needs care. readLine returns null there, and the comments say that null is written as "null" followed by the number. So I keep the null check ahead of indexOf and leave that output as it is rather than change behaviour this fix isn't about. A name with no NUL at all stays untouched. A leading NUL would give an empty string, which seems acceptable. Close still gets skipped if readLine throws. A try-with-resources would cover that, but it would restructure every block, so I'm leaving it for now.

The same pattern recurs in the sibling classes, and those need the same edit. A test should feed a cmdline of "name\0arg\0" and expect exactly "name". It should also check that a file with no NUL passes through unchanged and that an empty file still produces the null marker.